The 联签 (unitesign) screen and the 报验 (inspection) screen each carry their own copy of the same paged-list behaviour: pull to refresh loads page 1, scrolling to the end loads the next page, a failed request rolls the page back, and an empty or error text is shown when nothing is listed. The copies can already drift apart, and any fix has to be made in several places. Both screens should share one implementation of this behaviour and keep the behaviour users see today: the same paging, refresh indicator, empty text and network-error text.

Today `UnitesignFragment` handles all of its list paging by hand. It looks up the `SwipeRefreshLayout`, `RecyclerView` and empty `TextView`, and it keeps `mCurrentPage`, `mTotalPage` and `mLoading`. A scroll listener calls `load(mCurrentPage + 1)` when the user scrolls down, no load is running, more pages remain, and the last visible item is the end of `mDatas`. `setUnitesignList` clears the list on page 1, adds the results, updates the total page count and toggles `no_data_screens1`. `setReqError` stops the indicator, steps `mCurrentPage` back when it is above 1, and shows `check_network_screens1` if the list is empty. `InspectionFragment` does the same work for its wait-join and record tabs through its own `ListPage` type. Its `setResult` takes the `InspectRecordEntity` directly, so it is tied to that one screen.

The cause is duplication, not a bug. I want one generic `WorkbenchListPage<T>` in the workbench package. It owns the views, the scroll and refresh listeners and the page state, and it leaves one abstract `request(int pageNo)` for each screen to call its presenter. I won't generalise `ListPage` in place, because its `setResult(bean)` knows the inspection entity. Instead, `setResult` will take the two things every answer carries: an `Integer` total page count and a `List<? extends T>` of results. The callers unpack their entity with a null guard. The total is boxed so that a null entity can be passed through as "no count". That keeps the old rule that a missing body leaves `mTotalPage` unchanged and adds nothing. `request` becomes `protected` so that anonymous subclasses in other packages can override it.

There are some details in `UnitesignFragment` to get right. The adapter is built after the tab setup, so the page must accept a null adapter in its constructor and take it later through `setAdapter`. The page needs the fragment's own `mDatas` instance, not a copy, because the item click calls `mDatas.get(position)` and the adapter reads that same list. The page clears and adds to the list in place. Before the first load, the fragment still hides the empty text; it can reach `mPage.mTvEmpty` because the views are public fields. `refreshWebData`, `setReqError` and `setUnitesignList` all keep their guard, now `mPage != null`, so a callback that arrives before the view is built does nothing. `refresh()` replaces the old pair of `setRefreshing(true)` and `load(1)`.

`setError()` has to reproduce exactly what `setReqError` did. It clears `mLoading` and stops the indicator. It decrements the page only when the page is above 1, so a failed load-more can be retried by scrolling. It shows the network text only when the list is empty. On success, the empty text must switch back to `no_data_screens1`, or a later empty result would still read as a network error. The scroll condition must stay `>= mDatas.size() - 1` together with `mCurrentPage < mTotalPage`, so no request goes past the last page.

Other work comes with this. `InspectionFragment` moves its two pages to `WorkbenchListPage<InspectBean>`, passes `getActivity()` for the layout manager, and unpacks `getTotalPage()` and `getResults()` at each call site. Once nothing uses the old `ListPage` type, it should go. The imports for the support widgets that are no longer used go too.

A test should check the following. Page 1 replaces the list and page 2 appends to it. A null answer keeps the known total and empties page 1. An error on page 2 resets the current page to 1 and leaves the rows in place. An error on an empty list shows the network text, while an empty success shows the no-data text. No next page is requested while a load is running or once the last page is reached.